The history screen's adapter code uses unclear names. There are fields like `data` and calls like `i(index)` and `refresh()`. The same operations go by different names in sibling screens. The delete observer should use readable, consistent adapter vocabulary so the list-update behavior is easy to follow and maintain.

DeleteEntriesObserver handles the delete reply in two branches. On a full refresh it swaps the adapter's backing list for an empty one, redraws, and asks the view model to reload from 0 with flag 1. Otherwise it walks the current list and collects the checked entities. It then removes each one and tells the adapter the index it had before removal. The behavior is fine, but it reaches through `adapter.data` and calls `i(index)` and `refresh()`, names that say nothing. The related observers, the scroll listener and the fragment are all moving to `items`, `notifyDataChanged` and `notifyItemRemoved`, so this file has to follow or it won't compile.

I'm renaming only, not restructuring. The index is still taken before removal, and the `index >= 0` guard stays, so a row that is already missing gets no notification. A test should pin down that deleting checked rows notifies each row's original position. It should also check that the refresh branch leaves an empty list and reloads the first page. The adapter class itself still needs a look to confirm it exposes these names.